On the Weibo share screen, coming back to the fragment (for example after picking a photo or switching apps) reloads the passed-in share arguments and overwrites whatever the user has already typed or chosen. The arguments should populate the screen once per view creation, and the user's edits should survive later restarts.

Right now onStart calls loadArguments unconditionally. onStart runs every time the fragment becomes visible again, not just the first time. That happens when the user returns from another activity, such as the camera or gallery used with tempFileName and imagePath, or from the background. Each time it happens, the content edit and related state are probably reset from the arguments map, and the user's edits are lost. I could move loadArguments into onCreateView after bindViews. However, keeping the call in onStart preserves the existing timing, so I'll add a boolean guard instead.

I'll reset the flag in onCreateView, next to where arguments is read from getArguments(). This way, a freshly inflated view, for instance after returning from the back stack, still gets populated, because its widgets are new and empty. A test should start the fragment, edit the content, stop and restart it, and check the text is kept. It should also check that recreating the view loads the arguments again.